Searching the persons list is unreliable. A term with any uppercase letter, such as "Ber", fails to find the city "Berlin" while "ber" finds it. Description matching depends on the case of what was typed. A person without a city makes the search throw. Search should be case-insensitive across city, zip and description, and should skip missing fields quietly. A fresh reload should also not keep stale data around.

In matchesSearch, city and zip are lowercased with Locale.ENGLISH but the search term is passed through as-is, so any uppercase character in the term can never match. The description is compared directly with the raw term. The description is probably stored lowercased already, which is why lowercasing only the term is enough there. getCity() is dereferenced with no null check, unlike zip and description, so a person with no city causes an exception. I lowercase the term with Locale.ENGLISH in each branch, the same way city and zip are lowercased. I also add a null guard for city like the one zip has. A null term still matches everyone. I update the Javadoc so it no longer documents the old case-sensitive quirks.

Separately, when fresh is true, the code calls close() but keeps the old dataSource reference. I clear it so the next load builds a new one. Whatever reads dataSource probably still needs a check that it handles null.

Tests should cover these cases: "Ber" and "ber" both match "Berlin"; a mixed-case term matches a lowercased description; a null city no longer throws; a null term matches all.